The dp-to-pixel helper on AppDrawableVector is declared with a generic return type, so every caller has to write dimension<Float>(…), and any other type argument compiles but fails at runtime with a ClassCastException. The helper should simply return a Float, callers should need no type argument, and the unchecked-cast warning suppression should go away. Pixel values must not change.

Right now dimension is declared as fun <T> dimension(px: Float): T. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the Float result to T under @Suppress("UNCHECKED_CAST"). The comment beside it admits that only Float is a valid T. In practice every call site I know of passes <Float> and then calls .toInt(): the stroke width, the four LayerDrawable paddings, and the progress-bar size in AppLoadingDialog. The generic adds nothing and only makes misuse possible. I could keep the generic and add an Int branch, but nobody needs that, because the callers already convert with toInt(). So I'll make the return type Float and drop the cast, the suppression and the comment.

Since dimension is no longer generic, I also have to remove the explicit <Float> type arguments. Those in this class are easy. The AppLoadingDialog call needs the same edit, and I should search for any other callers. The computed values stay the same, including the 0.3 dp stroke truncating to 0 px at density 3.0. A test should check that dimension(x) equals applyDimension(DIP, x, metrics) for a known density, and that 0.3F at density 3.0 still gives 0 after toInt().